On the second-level invite screen, a refused request leaves the screen out of step with the server. If loading the next page of invite records fails, the page counter stays advanced, so the next load-more skips a page. If the server rejects a new level/side setting, the level, rate, side and rebate label keep showing the values that were just chosen, as if they had been saved. Loading the next page after a failure should ask for the same page again. A refused setting should leave the screen showing what it showed before the attempt, so users are not misled about their members' settings.

Right now the record presenter's Onfail is empty. Page is advanced before the request goes out, so a failed load-more leaves Page one ahead, and the next pull asks for the page after the missing one. The fix is to step Page back in Onfail. I only step back when Page > 1, because a failed first page or refresh must not drop the counter to 0 or below. The same hole exists in the third-level invite screen, the invite detail screen and the agent screen, so I apply the same guard there too.

The set-side presenter's Onfail is also empty. Meanwhile onclicksure writes the dialog's level, level rate, side, side rate and back flag straight into the fields and views before SetGameSide reads them. A refusal therefore leaves those values on screen. Rolling back means capturing the old values in onclicksure before they are overwritten. I use new fields for the old level, level rate, side, side rate and back flag. Then Onfail puts them back through the same setters. I could re-fetch from the server instead, but that costs a second request, and it can fail too. Restoring locally is simpler.

One wrinkle is ismback. It is currently set only when the dialog is confirmed. The server's isBack from the initial load only picks the label. So if the first attempt is refused, the saved back flag would be whatever the field happened to default to, not what the screen showed. I need to store entity.data.isBack via setIsmback when the user data loads, so the snapshot is correct. Another edge case is a member with level 0, meaning no setting yet. The screen showed the agent tip in userLevel, and its side may never have been set. Restoring side from a possibly null value would be wrong, so for level 0 I put the tip text back instead of calling setmSide. The side-set presenter already shows msg, so Onfail doesn't need a toast. MyGameSetActivity needs the same snapshot-and-restore. Its level presenter has to start calling Onfail in onError for that to work.

Tests should check that a refused next page is followed by a request for the same page number, not the next one. They should also check that a refused setting leaves level, rates, side and label as they were, including the tip text for a level-0 member.